WizardStepView still reads image settings through the old picture-options object and takes its title from the rule's name. The image field model now exposes a processing configuration, so these reads need to follow it: scan and gallery steps should be grouped from that configuration, and the title should come from the rule's tag.

Right now, when WizardStepView walks fieldModel.getFields() and finds an ImageControl, it decides between the SCAN_DOCUMENT and SELECT_FROM_GALLERY wizard steps from getPictureOptions().scanDocument and getPictureOptions().allowGallery. The picture-input view is also moving to getProcessingConfig(). That config fills scanner and allowPickFromGallery from the attribute settings through settingsFromJson. If both views don't read the same object, the wizard's grouping and the buttons shown can disagree, so I am switching this file to the same fields. getTitle() should return the rule's tag, not its name, to match how the rule is now described.

The scan and gallery checks are independent ifs, so a control with both flags still lands in both steps. That stays as it is. I need to confirm getProcessingConfig() never returns null for an ImageControl, and check any other getPictureOptions() or getName() callers. A test should set scanner and allowPickFromGallery on a control, check which steps it ends up in, and check that getTitle() returns the tag.